The life screen fragment's code is hard to follow because many names say the wrong thing. A local called nkCardH5Url holds the card number, not a URL. A local called settingId in postHttp holds the picked city code. The initStatus parameters mSetting and effect actually carry the setting id and the use rights. Other names, such as mDataBeans1, code1, spinneradapter and lifeBean, say nothing useful. The work screen has the same scenic-list code with the same vague names. I want names that match what each value holds, with no change in behaviour.

The fragment loads a banner, the nearby-card list, area recommendations and a "more scenic" list, and it routes taps through initStatus into TourismCommonutils.initStatesIntent. The logic is fine to read once you know it. The names are what mislead. In the item click handler, bean.getCardNo() is stored in nkCardH5Url, which suggests a web address. initStatus then receives it under the correct name, cardNo. initStatus also names its second parameter mSetting, which looks like a field, and names the use-rights string effect, even though the caller reads it from getUseRights. In postHttp, the value from SpAllUtil's "picked_city_code" goes into a local called settingId. That is the worst one, because the fragment also has a real mSettingId field, and the next reader could easily think requests 1552 and 1545 are keyed by a setting.

The cause is plain: the names drifted or were never chosen to fit. So the fix is a pure rename. I will use cardNo in the click handler and settingId and useRights for the initStatus parameters. In postHttp I will use firstIn for the preference flag and pickedCityCode for the city code. I will use bannerBean for the banner response, and cardData and nkCardSettingNearbyList for the nearby-card data. For the scenic response, the field becomes mScenicBeans, code1 becomes scenicCode, data1 becomes scenicList, and the adapter becomes themeAdapter. I am changing no logic, argument order or request ids. That keeps the review a matter of checking that each old name maps to one new name.

The work fragment holds a near copy of the case-41 block, with the same mDataBeans1 field. If only one fragment changes, the two copies read differently and future fixes may land in only one. So I will apply the same names there: mScenicBeans, scenicCode and themeAdapter. I will also rename its click-listener parameter from str to scenicName to match the life fragment. Pulling the shared block into a helper is a larger step than a naming pass, so it can wait.

The edge cases all come down to not changing values or positions. initStatus has many parameters in a row that share types, including several Strings. I must keep every position the same in the call to initStatesIntent. That means settingId stays third, cardNo and nkbCard stay before tv_swim_across_country, and useRights and introduce stay after it. If two String arguments got swapped, the code would still compile and would fail quietly. In postHttp, requests 1552 and 1545 must keep getting the picked city code, and request 1544 must keep its fixed "410600". The existing comments in both places describe this behaviour, so I will update any comment that quotes an old name, such as the one that mentions mDataBeans1.

Beyond the two fragments, I should search the project for any other use of mDataBeans1 or these locals. The field is private and the others are locals, so most likely nothing outside breaks. TourismCommonutils is untouched. Only the caller-side names change, and they should now match the meaning of its parameters.

A test should show that behaviour is unchanged. Tapping an area item should call initStatesIntent with the same values in the same order as before. postHttp, when "first_in" is true, should send the picked city code to requests 1552 and 1545 and "410600" to request 1544. When the banner response has no data, the bundled image should still be used. A tap on a case-41 item should still start SceneDetailActivity with that item's sceneDetailUrl in the "URL" extra.